MainActivity still relies on the project's own helper classes, Assertions for null checks and StringUtils for the prefix test on the device language, while the surrounding code is being moved onto the standard Kotlin runtime helpers. It should use the standard Kotlin equivalents so the codebase depends on one consistent set of helpers. Locale selection and the null checks must behave exactly as before.

In onCreate, MainActivity checks getApplication() for null through Assertions.checkNotNullValue. When the stored language preference is "sys", it reads Locale.getDefault().getLanguage(), checks that for null the same way, and sets chinese from StringUtils.startsWith(language, "zh"). That flag then goes into LocaleStrings.chineseFlag. The other library classes, such as SongListLoader, MusicLibrary and PlaybackActionFunction, are moving to Intrinsics, StringsKt and CollectionsKt, so this activity is one of the remaining users of the in-house wrappers. I want to swap the calls one for one rather than rework the logic, because nothing about behavior is supposed to change.

The wrapper maps onto Intrinsics.checkNotNullExpressionValue, and I keep the same message strings, "getApplication(...)" and "getLanguage(...)". For the prefix test, StringsKt.startsWith needs the ignoreCase argument spelled out from Java. I pass false, assuming the old helper was case-sensitive; that is worth confirming. Once the calls are replaced, both old imports go away. One case is worth a test: a "sys" preference should yield chinese true for a "zh" device locale and false for something like "en". Whether other classes still import intrinsics.Assertions or text.StringUtils still needs a look before those helpers can be dropped; MusicLibrary, for one, still uses StringUtils.lastIndexOf.